When the id counter table cannot be used, asking CommonDB for the next object id never returns a useful error. Any failure that happens before an id is read counts as retryable, so a lasting problem, such as a missing usm_lastid table, makes getNextObjectID retry itself without end. It should instead retry a bounded number of times and then give the caller the SQLException that explains the failure. Transient problems like SQL Server deadlocks should still be retried. Callers need a clear, catchable error rather than a hang or a stack exhaustion.

In getNextObjectID, each of the two SQLException handlers sets retry when getType() is 2 and the error is SQLState 40001 with code 1205, or whenever nextId is still -1. It then rolls back and rethrows only when retry is false. After the try blocks, a true retry makes the method call itself again with the same table and idField. Nothing counts these calls. If the failure is permanent and comes before an id is read, every attempt fails the same way. For example, the statements against usm_lastid fail because the table is gone. The recursion then probably goes on until the stack runs out, and the caller never sees the SQLException.

I want to cap the retries without changing the method's signature or turning the recursion into a loop, because that would mean restructuring both handler paths. A static ThreadLocal<Integer> holding the retry depth does this. It is set only around the recursive call, and the earlier value is put back in a finally block, so a later, unrelated call on the same thread starts from nothing. Keeping the count per thread stops concurrent callers from using up each other's budget. Both SQLException handlers get the same extra check: they throw when retry is false, or when the stored count has reached MAX_NEXT_ID_RETRIES, which I set to 10. The first call sees null, so it is never cut off early. The cap applies to deadlock retries as well, which is reasonable. I am leaving the generic Exception handlers as they are. I am updating the comment so it says that a failure still present after the cap is rolled back and thrown.

The test should rename usm_lastid away and then call getNextObjectID for more than one table, such as usm_contact and usm_request. Each call must end in an SQLException and not hand out an id. The test must rename the table back in a finally block and free the DB so other tests are not affected.